The follow/timeline sticker entity has three rendering problems. When its bitmap is replaced, the cached outer-shadow mask from the old bitmap stays in use, so the shadow keeps the old shape. Passing a null bitmap crashes. When the row of icons is too wide, it is scaled against the wrong width and can still end up too wide. Drawing the outer shadow also leaves the shared paint with a different alpha, which changes the opacity of the main bitmap drawn after it. The entity should render correctly and consistently after each of these cases.

The bitmap setter recycles the previous bitmap, stores the new one and then reads its width and height straight away. Meanwhile `layer_shadow` is built lazily in the draw path. Draw only calls `bitmap.extractAlpha()` when `layer_shadow` is null, so while the shadow stays on it is never rebuilt for a new bitmap. It keeps describing the old bitmap's alpha, and its size may not match. The fix is to recycle `layer_shadow` (if it is not already recycled) and set it to null in the setter, right where the bitmap is swapped, so the next draw extracts it again from the current bitmap. I could instead compare dimensions in draw, but that would miss a new bitmap with the same size and different content. Clearing in the setter is simpler and always correct. I also need to guard the width and height reads so that a null `bmp` gives 0 rather than throwing. Whether the draw path copes with a null bitmap after that still needs a look.

In both text-layout branches, when the icon row width `temWi` is larger than `maxWIcon`, the new text size is computed as `maxW * textSize / temWi`. The check is against `maxWIcon`, but the scale factor uses `maxW`, so the result overshoots whenever `maxW` is larger. The comment says the icon row is limited to 80% of the bitmap, which supports using `maxWIcon` in both places. The code then measures the icon bounds again, so the corrected ratio should bring `temWi` to about `maxWIcon`. Integer rounding in `getTextBounds` may leave it slightly off, which is acceptable.

For the outer shadow, draw sets `drawingPaint`'s color from the gradient's first color. `setColor` also replaces the paint's alpha, so the main bitmap drawn afterwards with the same paint takes on whatever alpha the shadow color had. The code already resets the mask filter after drawing the shadow. I will record `drawingPaint.getAlpha()` before `setColor` and restore it after clearing the mask filter. That keeps the entity's opacity as it was, without touching any other paint state. The color itself probably does not matter for drawing a bitmap, which only uses alpha.

Tests should check three things. After replacing the bitmap, the shadow has to match the new bitmap. Passing a null bitmap must not throw. An over-wide icon row should be scaled to about `maxWIcon`. The paint's alpha should be the same before and after a draw with an outer shadow.